The incident console's bulk and selection flows have several robustness problems. Selecting an open event, which has no closed date, fails with a null error. The single-issue user lookup assumes a row is selected. A database error while validating the bulk-update owner still lets the update run. Once "add comment" has been opened, a later "manage" dialog can no longer update attributes. An invalid search still runs. Filter values picked from a multi-select list are read only from the split string. All of these should behave sensibly so that operators are not blocked or shown wrong results.

I start with the event branches. When the selected node is an event, the code casts its ClosedDate attribute to an oracle.jbo.domain.Date and calls timestampValue() on it with no check. The existing comment even admits that every selected event row must have a closed date. Open events have none, so this throws. The bulk path that reads eRow.getClosedDate() and calls dateValue() has the same fault. In both places I keep closedDate null when the domain date is null. Null is already the natural "not closed" value, and the fix touches nothing else.

Next is the user lookup. The block that narrows candidates to users who can view the issue runs whenever mCountSelected is below 2, which includes zero, and it then calls selIssues.get(0). I add guards that selIssues is non-null and non-empty. With nothing selected, the lookup falls through to the general case instead of throwing. I prefer this to changing the count comparison because it protects against the list and the counter disagreeing.

The third fix is in handleMultipleUpdatesDialog. The SQLException handler sets errMsgKey and defaultErrMsg, but execution then continues and the update runs anyway, which the method comment states outright. That is backwards. If we cannot validate the owner, we should not apply the change. I log the exception at severe, mark inputIssueOwner invalid, add a localized error FacesMessage to its client id, and return. This mirrors how a validation failure is surfaced, so the dialog stays open showing the error. The comment needs updating to match.

The fourth fix is the bulk flag. BULK_ADD_COMMENT sets mAllowAttribUpdate to false, and the comment notes that nothing sets it back. After a comment dialog, a later MANAGE_BULK dialog silently refuses attribute updates. I set the flag to true at the start of the MANAGE_BULK branch so each command establishes its own state, and I rewrite the comment. Resetting the flag after the comment dialog closes would be an alternative, but tying it to the command that needs it is simpler and can't be missed on a cancel path.

The last two fixes are small. The search handler calls verifyCriteriaValidity() and ignores its result, so an invalid search still runs. I return early when it reports false, which assumes it returns a boolean; I still need to check its signature. In the value-change listener for filter values, the code always rebuilds values from chosenVals, the split string. When vce.getNewValue() is already a List, as it probably is from a multi-select component, I iterate that list and use toString(). Otherwise I keep the old trimmed-split loop for string input.

Tests should cover these cases:
- Selecting an open event, on both the single-select path and the bulk row path, yields a null closedDate and no exception.
- The user lookup with zero selections does not index the list.
- A forced SQLException during owner validation leaves the owner field invalid with the system error message and performs no update.
- MANAGE_BULK after BULK_ADD_COMMENT allows attribute updates.
- An invalid search returns without applying filters.
- List and string new values both produce the expected filter values.